The profile screen handles two things badly. A user whose profile type is "Both" does not get the tabs a sub contractor gets, so their turnover, work experience and attachments are out of reach. The turnover list also puts the oldest financial year first. Averages should use the most recent years, with the newest year at the top.

In ActivityProfile the tabs come from an if/else on s_profile_for. "Contractor" gets BASIC, and only "Sub Contractor" gets the full set: BASIC, TURNOVER ACHIEVEMENT, WORK EXPERIENCE and the rest, up to ATTACHMENTS at index 5. A "Both" profile matches neither branch, so it probably ends up with some other set of tabs. I could give "Both" its own branch, but it needs exactly the sub contractor tabs. So I widen the existing condition and avoid duplicating the adapter calls. The test should open a "Both" user and expect 6 tabs, the same as a sub contractor.

The turnover rows run from the oldest year (2021-22 heads the list), so the 3- and 5-year averages are computed from the wrong end. Putting the newest year first fixes both the display and the averages. The stepper should then start at FY2025-26. In the profile test, the row filled with 30 should be saved as 2023-24, not 2021-22. Its averages become 13.00 - CR over three years (30, 6 and 3) and 7.80 - CR over five. That means years with no value still count in the five-year divisor. The table should still hold 3 rows.